The MJPEG frame analyzer is hard to read because it is full of bare magic numbers. The date format styles are passed as 3 and 2, the Paint is built with a raw flag of 1, and colours appear as -1 and -12303292. On top of that, the task that writes a frame to a client socket has a generic name that says nothing about its job. I want this code to say what it means, with named constants and a descriptive name for the frame-writing task, while streaming and overlay rendering behave exactly as before.

Today MjpegFrameAnalyzer builds its timestamp formatter with DateFormat.getDateTimeInstance(3, 2). It draws the overlay with new Paint(1), setColor(-1), and a shadow colour of -12303292. For each queued client socket it submits a TaskRunnable(socket2, mjpegServer, byteArray, 8) to mjpegServer.executor. All of these values are correct, but nobody can read them without looking them up. The class name TaskRunnable also hides the fact that this runnable writes an MJPEG frame to a socket.

I'll swap each literal for its framework constant. For the date formatter, 3 becomes DateFormat.SHORT and 2 becomes DateFormat.MEDIUM. For the paint, 1 becomes Paint.ANTI_ALIAS_FLAG, -1 becomes Color.WHITE, and -12303292 becomes Color.DKGRAY, which is 0xFF444444. Because these constants have the same values, nothing changes at runtime, and that is exactly what I want. Color needs a new import. I'm leaving the 2.0f shadow radius, the 18.0f default text size and the trailing 8 argument alone, because I can't tell what that 8 means from here. Giving it a name would need a closer look at the writer's constructor.

Renaming TaskRunnable to MjpegFrameWriter touches other files. The class itself moves in app.tasks, and every other place that constructs or refers to TaskRunnable has to be updated, which I still need to search for across the project. The constructor signature stays the same, so this call site only needs the new name and import. The RejectedExecutionException handling is not affected. There is no new logic to test. A useful check is that the build compiles, and perhaps a small test that the timestamp format and overlay paint settings match the old literal values, such as anti-aliasing being on and the colour being white.